In the vehicle details bottom sheet, tapping the title currently fires the tertiary action. Tapping the title should instead dismiss the sheet, so users get the expected close behaviour rather than an unrelated action.

In setupListeners the handler names are offset from what they do. iconView goes to onPrimaryButtonClick, titleView goes to onSecondaryButtonClick, and actionButton goes to onTertiaryButtonClick. A comment already warns about this mismatch. Today onSecondaryButtonClick calls listener?.onTertiaryAction(), so a title tap runs the tertiary action, which is the wrong behaviour. The smallest fix is to have onSecondaryButtonClick call listener?.onDismiss(). I will also update the comment so it names onDismiss for the title view. The action button still calls onSecondaryAction. I am not renaming the handlers or rewiring the views in this step, to keep the change focused.

A null listener is already covered by the safe call. Other files probably need updates. The listener interface needs an onDismiss method if it does not already have one, and every implementer has to handle it. I also need to check whether anything still depends on onTertiaryAction. A test should click titleView and verify that onDismiss is invoked and onTertiaryAction is not.